VideoUploadTest and SignInTest each carry their own copy of the same polling helper. It runs the main looper, sleeps briefly, and gives up with a "timed out" assertion after a deadline. The two copies can drift apart. A fix to the timeout or the idling in one file would then quietly fail to reach the other, and the two suites could start waiting differently. I want one shared helper that both test classes use. Tests that only need to wait for a condition should not have to go through an activity to get it.

VideoUploadTest currently has a package-private static waitUntil(BooleanSupplier). It computes an end time 20_000 ms past the current time. While the condition is false, it throws AssertionError("timed out") once the clock passes that end, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. SignInTest.waitFor(Activity, BooleanSupplier) runs essentially the same loop and then returns shadowOf(activity).peekNextStartedActivity(). The loop logic exists twice, and both copies carry the same Javadoc about the calls answering on other threads.

The duplication is a maintenance problem, not a behavioural bug. If someone tightens the timeout, changes the sleep, or adds extra looper idling in one place, the other suite keeps the old behaviour. Nothing forces the two to stay in line. Both suites drive work that answers on other threads, so they should wait in exactly the same way.

The code suggests two ways to merge. One is to keep the copy in VideoUploadTest and have SignInTest call it. The other is to move the loop into SignInTest. SignInTest already owns waitFor, and its tests are probably the more basic sign-in flow, so it is the natural home. I'll split waitFor in SignInTest into a void waitUntil(BooleanSupplier) holding the loop, and keep waitFor as a thin wrapper. The wrapper calls waitUntil and then peeks the next started activity, and its Javadoc will say that. I could make VideoUploadTest call waitFor with some activity and ignore the result. That would be awkward, because several call sites wait on conditions with no activity at hand, such as the upload service clearing videoFileUploadingInfo or an application-level started intent. A plain void helper fits those cases better.

In VideoUploadTest, every call becomes SignInTest.waitUntil(...). That covers the upload-completion wait, the thumbnail wait that also idles the looper for 200 ms per check because Picasso delivers in batches, the camera preview loop that keeps clicking take_picture, openDetails, the account-request flow, and waitForStartedActivity. The package-private helper goes away, and so does the now unused java.util.function.BooleanSupplier import. SignInTest still needs that import for its own signatures. Both classes must be in the same package for the package-private static to be visible. The unqualified call suggests that, but it is worth a quick check. Calls to waitFor in SignInTest should keep working unchanged.

There are a few edge cases. The thumbnail and camera lambdas have side effects inside the condition, so the helper must keep evaluating the condition before each idle, in the same order as now. Keeping the loop body unchanged preserves that, along with the 20-second deadline and the "timed out" message. waitFor must still peek, not pop, the next started activity, so callers that later call getNextStartedActivity still see it.

No new test is needed, since this is a refactor of test support. The check is that both VideoUploadTest and SignInTest still pass, with nothing timing out that didn't before. Even in the upload and camera flows, the waits should hold a condition exactly when they did before. A quick search for any other caller of VideoUploadTest.waitUntil in the test tree is worthwhile, because removing it would break such a caller.